The message-loading path configures its SupportSQLiteQueryBuilder instances by writing to the builder's internal fields b, c and d. Those single-letter names say nothing about what they hold, and they tie this code to the builder's private layout. The address and attachment lookups should go through the builder's public API instead. The queries they produce and the rows they return must stay the same.

In LoadMessageCallback, each builder currently gets its projection written to b, the selection string to c, and the bound arguments to d. The builder for "message_address" gets RECIPIENT_COLUMNS, and the builder for "attachment" gets ATTACHMENT_COLUMNS. Both filter on "message_id = ?" with the message id as the only argument. Writing to private fields hides intent and breaks as soon as the builder's internals shift. The same pattern appears in MessageDetailsCallback, QueryDispatcher, GetAttachmentCategoriesQuery, GetAttachmentsByContentIdQuery and GetMessageQuery, so I'm changing all of them together rather than leaving a mix.

I'll call columns() with the same arrays. I'll call selection() with the same string and the same Long[] argument array, since selection() sets both together and makes it clear they belong together. I keep the selection text exactly as it is, leading newline and surrounding spaces included, so that create() probably produces the same SQL as before. I also keep using the same transaction reader and the same mappers. A test should load a message that has several recipients and attachments, and check that the recipient and attachment lists hold exactly that message's rows and no others.